Native ads cannot be shown in the app today. Placements such as the junk-clean result page's native slot are set up in the ad config, but there is no way to load a native ad for a placement and render it into a page's container. We want native ads to load per placement, waiting for the ad config, and to render the best cached ad into a given view. When nothing is ready, the caller should get a clear failure, and the page should go on without an ad.

ActualAdNative already holds an AdsNative instance and forwards adapter callbacks, but it offers no way to be created by the cache layer and no way to put its view on screen. The full-screen types presumably each have a constructor that passes an ad type code to ActualAd, plus a show method. Native needs the same shape so that a cache bean can create it from platformId, adId and an event listener. I pass 3 as the type, which matches the value the cache bean reports for native shows.

For showing, I am adding showNative(container, showListener). It stores the listener and takes the ad's view only when nativeAd is non-null, isLoadSuccess() holds and the ad is not expired. If there is no view, it fires a single onShowFail with ERROR_SHOW_ERROR_NOT_LOAD and returns null, so callers can tell "nothing rendered" apart from a real view. If there is a view, it clears the container, adds the view, makes the container visible, calls onShow and returns itself. I clear the container first because a page may be shown again.

Around this sit a NativeCacheBean, which reports the show whether or not it succeeded; an OptNativeMgr with load and show, plus waiting listeners for showWhenReady; and a loadAd on OptNativeLoaderMgr that waits on requestControllerAsync and fails with ERROR_LOAD_NO_CONFIG. A Robolectric test should pin down two cases. First, the junk-clean result page gets the stub native ad, visible at full alpha. Second, with that placement dropped from the config, the page still fades in its recommendations and the ad container stays empty.